Tapping buttons in ButtonMenuActivity, and in several other activities, fails at the database step. Each handler runs a one-parameter statement against a table, "WHERE name = ?", but hands it two values. The statement is probably rejected before it runs. Whatever the handler does after that step, such as launching the next activity or starting an animation, then never happens. Every one of these statements should receive exactly as many values as it has placeholders. Each handler should then finish normally, so the menu works and the intended row is matched by name.

Each click handler in ButtonMenuActivity follows the same pattern. It builds a helper, opens a writable database, runs one execSQL inside a try block, and closes the database and then the helper in finally. Every statement has a single placeholder, "WHERE name = ?", and every call passes a String array with two entries. Examples are the DELETE on tvnjoaimyadwwhzzidjuozrdy before intent2 is built and the SELECT on cdznnvvjsgbkhsihmix before the scheduled executor is created. The same mismatch also appears in MainActivity, MainActivity2, MainActivity6, StorageActivity and other files.

The argument count is the cause. When a statement is compiled, its bind arguments are checked against its parameter count. Two arguments for one "?" is most likely rejected with an exception from execSQL. The finally block still closes both objects, so nothing leaks. The exception still leaves the click callback, though. Everything after the try/finally is skipped, and the failure probably crashes the app on the main thread. That covers the second Intent in the first handler, the btn11, btn13 and alpha animations, and the runOnUiThread and executor work. So the visible bug is more than a wrong query: whole button actions never finish.

I see two ways to fix it. The first adds a second placeholder, for example "name = ? OR name = ?", so both strings are used. That changes what each statement matches and guesses at an intent the code does not state. The second keeps the SQL exactly as written and passes only the first string, which is what "name = ?" asks for. I prefer the second. It is the smallest change that makes each call valid, and it leaves table names, statement kinds and the close ordering untouched. The second value in each array is dropped. Since none of these statements could run before, no existing behaviour depends on it.

The statements that use SELECT through execSQL stay as they are. Fixing the argument count is the task. Changing how those reads are issued would be a different change, and it deserves its own look. The ordering inside each handler also stays as it is. In the handlers that open two databases one after the other, such as db1 and db2, I fix each call on its own terms. Then the first statement no longer stops the second from running.

Beyond this file, the same correction has to go into every activity with the pattern. Comments that talk about two strings binding in array order, like the one in MainActivity6, need updating so they don't describe a binding that no longer exists. I should search the whole project for execSQL calls with "WHERE name = ?" followed by a two-element array. That way none are missed, including files I haven't opened yet.

A test should pin down that every execSQL call passes exactly as many bind values as its SQL has "?" markers. The simplest check is an instrumented test that clicks each button in ButtonMenuActivity and the other affected activities. It then asserts that no exception escapes and that the follow-up work happens, for example that the second activity launch is requested. A narrower unit check can run each statement against an in-memory database with the table created. It should confirm that the DELETE removes only the row whose name equals the single bound value and leaves other rows in place.